Some local names in the latest-news screen are misleading. The search-encoded text is called `debateEncode` even though it is the news search query. The breaking-news id read from shared preferences is called `name`. The published date goes through a throwaway variable that adds nothing. Anyone reading the search-URL building or the breaking-news banner logic has to work out what these names really mean. I want the code to say what it means, with the request URLs, date handling and banner show/hide behaviour staying exactly as they are now.

When it builds the list request, the code URL-encodes `search_txt` into a local named `debateEncode` in both branches of the `searchCond` check. It then appends the trimmed value as `search_value`, and the branches differ only in `search_yesno`. The name looks carried over from some debate-related screen and has nothing to do with news search. I'll rename it `searchEncode` in both branches. The URL strings and parameters stay character-for-character the same. Folding the two branches into one would be tidier, but that is a structural change, and the branch comment already explains the split, so I'm keeping this to renames only.

In the JSON loop, `var_nd` is declared, given the trimmed value of `n3`, and then passed straight to `sdf.parse` to set `d2`. It isn't used anywhere else in the lines I'm touching. I should still check the rest of that loop body before removing it. If nothing else reads it, I'll parse `c.getString("n3").trim()` directly. The behaviour is the same: the same trim, the same parse, and the same exception path if the date is malformed.

In the breaking-news block, `name` holds the `breaking_news_ID` stored in the "preferences" shared preferences. The condition then tests `FLAG.equals("1") && !name.equals(breaking_news_id)`. That condition decides whether a banner the user closed comes back for a different first-row id. With a generic name like `name`, the condition is easy to misread. I'll rename it `saved_breaking_news_id` so the comparison clearly reads as stored id against current id. The default value "", the preference key and the negated comparison all stay as they are. I also need to look for any other references to `name` in that method, for example inside the editor block that follows, because they would need renaming too.

A test needs to confirm that nothing changes at runtime. The generated URL for both `searchCond` values should match the current format, including how spaces are encoded. Dates from `n3` should parse the same way, so today's items still get no date label. The banner should reappear only when FLAG is "1" and the ids differ, and stay as it is when the ids match.